Cycling windows with next/previous window does nothing useful once a window is minimized, so a minimized window cannot be reached, nor left, by cycling. Also, creating a new SDI document leaves the old document's column and line shown in the status bar. Both should reflect the actual current window.

Right now nextWindowActionPerformed and previousWindowActionPerformed walk _editorPane.getComponents() looking for the selected JInternalFrame. A frame that is iconified is probably represented in the pane by its desktop icon rather than the frame itself, so the selected minimized frame is never found and its neighbours are missing from the cycle. I will iterate _fileList instead, which holds every open frame whether iconified or not, keeping the same loop. In the SDI new-document path, nothing resets _xLabel and _yLabel, so they keep the previous caret position; I will set both to "1" after updateLastModified.

In FrameTest I want to pin this down. One check minimizes a, which leaves b selected, then cycles to a, then cycles again from the minimized a back to b. The other checks that after _newAction in SDI mode, _xLabel reads "1". The window-cycling lambda also needs a return null.